Across the activities, calls to the JSON helper and to the XPopup builder still carry explicit casts such as `(UrlData)`, `(UserInfo)` and `(LoadingPopupView)`. Those casts add noise and hide type mismatches. The wanted outcome is that these call sites read cleanly without the casts, with behaviour unchanged.

In the certification activity, `uploadPhoto` casts the result of `new XPopup.Builder(...).asLoading(...)` to `LoadingPopupView`. The upload callback also casts `JsonUtil.StringToJson(..., UrlData.class)` to `UrlData`. Other files do the same: MoQuanziActivity already assigns `StringToJson` to `UrlData` with no cast, and MoRecommendActivity now assigns a builder result with no cast. So these call sites compile without casts, and the casts here are redundant leftovers.

I remove the cast on each affected line and leave the logic alone. MoHelpActivity chains `.getItems()` directly on the `StringToJson` call, so that call needs to be checked as well. So do the `ListFromJsonArray` assignments in MoShareActivity, where the cast to a `List` type can now go. There is no new runtime behaviour. The loading popup still shows before the `file==null` check, and parse failures still fall into the existing catch. A clean compile is the main check, plus a quick upload to confirm the popup and URL flow still work.